The building-monitoring test covers OASISPlusMonitor and OASISStatistics in one drift-event run, but nothing exercises the Vibration Impact Monitor (VIM). When VIM is not registered, it should say so plainly in the output and still carry on with its settings. That means writing its per-channel threshold file from the configured filters and publishing the frequency band description as a parameter. Without a test, a regression here would go unnoticed. The wanted outcome is that the existing run also starts VIM, and the test confirms the message, the threshold file and the parameter.

Right now OASISTest builds a single drift-event run with two modules. BeSafe, an OASISPlusMonitor, subscribes to DI_Output. Stats, an OASISStatistics, subscribes to EventRecorder_Output. The run gets hardware.cfg with two channels and the BeSafe settings and coefficient files copied in. It then waits up to 40 for OASISMaxPGA to appear in params.txt and for OASISPlusFloor1Pfa to exceed 30000 * CM_PER_COUNT. VIM never starts, so its behaviour when unregistered is never checked.

Starting the run is the expensive part, so I'd rather not create a separate test class with its own run. I'll add VIM as a third module in the same driftEventRun, named VIM and subscribed to DI_Output like BeSafe, since it works on the digitizer stream. It needs a modules/VIM.cfg. I'll keep every path relative to the run directory: FilterDirectory=./filters/ and ConfigFilePath=./, so the threshold file lands in run.dir, plus OutputDir and ReportDir both ./vim/. That keeps the test self-contained in tmp. Whether VIM creates ./vim/ by itself or expects it to exist still needs a look. The assertions I plan don't read from it.

VIM builds its thresholds from the filters it finds, so I have to provide one. I'll create a filters directory and write a minimal filter1.flt. Its header comment is "; Filter Corners 1.0 10.0", followed by "1" and "1 1", a trivial one-coefficient filter. That should be enough for VIM to pick up one frequency band with corners 1.0 and 10.0.

Timing matters. The threshold file may be written at a different moment than the statistics parameters, so checking it only afterwards could race. I'll widen the waitFor condition to also require SourceThresholds.cfg to exist in run.dir, and rename the description to mention VIM's threshold file. The existing OASISMaxPGA and Pfa conditions stay as they are. I also want params.txt to carry VIMFreqDescr1. It is rewritten every half second and the Pfa condition already waits for the event, so by then the VIM parameter should be there too. I'll keep that in mind if the test proves flaky.

The new test, vimSaysItIsNotRegisteredAndGoesOnToItsSettings, should pin down three things. First, run.out() contains "Vibration Impact Monitor module not registered". Second, SourceThresholds.cfg holds exactly three lines: ";Freq 1 Filter Corners 1.0 10.0" followed by "Ch_1_Frequency_1_Threshold:-" and "Ch_2_Frequency_1_Threshold:-". One line per channel follows from NChannels=2, and "-" means no threshold set. Third, params().getValue("VIMFreqDescr1") equals "1.0,10.0". Comparing the whole file with a List makes any extra or reordered line fail, which is what I want. I won't assert anything about how registration is decided, only that the unregistered path reports itself and goes on.

Finally, the class comment describes what the run covers, so I'll extend it to say VIM starts behind its registration check. The existing OASIS tests shouldn't be affected. VIM only adds a subscriber to DI_Output and its own files, though I'll watch that the extra module doesn't push the wait past 40.